The screens build their view-binding holders by forcing each root view into a RelativeLayout. That ties the code to one layout class for the root. Changing a screen's root element in its XML could then crash it or stop it compiling. Creating the binding should work whatever layout class the root actually is, so layouts can change freely.

Right now onCreate in LoginActivity calls findViewById(R.id.login_root) and casts the result to RelativeLayout before passing it to the RegisterFormBinding constructor. The other activities do the same with their own binding classes. findViewById is generic, so the explicit cast is the only thing that pins the root to RelativeLayout. If the XML root is some other layout class, the cast throws ClassCastException when the activity starts. If a binding constructor declares a different root type, the call does not compile.

I'll drop the cast and let type inference take the constructor's parameter type. Casting to whatever the new root class is would just move the coupling somewhere else. Once the cast is gone, the android.widget.RelativeLayout import is unused, so I'll remove it. ProfessionActivity still uses RelativeLayout.GONE, so its import stays. Each binding class's constructor signature still needs a look, because overloaded constructors could make the inferred root type ambiguous. A check should open each affected activity and confirm it starts without a ClassCastException and with a non-null root in its binding.